When an Excel data packet is a corrupt zip, or is not an Excel file at all, the import records an error but then carries on into the batch import. It should stop straight away, report failure with the error message, and return no import parameters or counts.

In the import routine, parseXlsxZipFile sits inside a try/catch. The catch logs the exception and appends the file-error tip to result, but does not mark result as failed. It also falls through, so ExcelImportHelper.batchExecuteExcelImport still runs with whatever fileInfos holds. The branch for a file that is neither zip nor xlsx does set success to false, yet it also falls through into the batch call. In both cases the caller probably ends up with a result that mixes the error text with batch-import output.

The smallest fix is to return from each error branch, calling setSuccess(false) and appending the message. Flagging failure and still running the batch step is not enough, because the output must carry no import data. The tests should cover a truncated zip, where the first 100 bytes of a good packet give a parse exception, and assert that isSuccess is false and getParam is null. They should also check that a .txt file gives the "无法识别为excel文件" message and a null param.